The map abstraction names its two info-window calls after things they do not do. The call that binds the info content and opens a marker's info window is named as if it deletes the marker. The call that closes an open info window is named as if it selects the marker. Code that uses them, such as the headset map controller, reads as if it removes a marker on click and selects every marker when the map is tapped. That misleads anyone reading or extending the map code. The wanted outcome is that each call's name says what it does: show or hide the info window. Behaviour stays exactly as it is.

Today `Map` declares `removeMarker` and `selectMarker`, and neither name matches its body. In `BaiduMapAdapter`, `removeMarker` binds the marker to `infoProvider` and goes on to open its window. `selectMarker` closes the window, using a flag carried in the marker's extras. In `GoogleMapAdapter`, `removeMarker` reads the wrapped `Marker` from the tag and skips null. `selectMarker` hides the window when `isInfoWindowShown()` is true. The controller calls `removeMarker` in the marker-click path, right after setting snippet and title. It calls `selectMarker` whenever it wants windows closed: on map click, before removing stale markers, in `clearHeadsetMarkers`, and when a group marker's position changes. The actual removal is done separately, through `getMarker().remove()`. So the confusion is purely in the names, and the fix is to rename rather than change any logic.

I rename the two abstract methods to `showInfoWindow` and `hideInfoWindow` and update both adapters' overrides. Then I update every call site in the controller, plus the comments that mention the old names: the Javadoc on the map click listener and the note in `GoogleMarker.remove()`. I considered keeping the old methods as deprecated forwarders, but that would leave the misleading names callable. Since both adapters and the controller are updated together, a clean rename is simpler. Other subclasses of `Map` or other callers would fail to compile until they are updated too, so I still need to search the project for any I have not touched.

Ordering stays the same and it matters. Stale and cleared markers are hidden before `getMarker().remove()`, because after removal the wrapper's tag is null and both calls silently do nothing. A test should pin down the unchanged behaviour. Clicking a headset marker opens its window with the updated title and snippet. A map click closes the windows of all headset markers. A marker whose position changed gets its window closed. Either call on a removed marker is a no-op.